Several SDK manager paths report the wrong outcome. When permission is refused during init, the caller gets ret 0 but the message "success". Every login callback marks the session as logged in even when the login failed, so `isLoginSuccess()` answers true after a failed login. A white-list device reply with only one field can break the device check. The background detection in `onStop` tests the same condition twice. Callers and games need these states to be true, so that failures read as failures and foreground/background tracking is reliable.

Today the permission-denied branch of init builds a JSON object with ret 0, msg "success" and os "android", then calls `callback.onFinished(0, json)` while `isInit` stays false. The code is 0, but the text claims success, which is confusing for anyone reading the message. I will change the message to "init fail" and keep ret 0 and the rest of the branch, and I will update the comment to match.

The larger problem is `loginSuccess`. Each of the three `onLoginFinished` wrappers (the typed login, the second login path and the third one further down) clears `isLogin` and then sets `loginSuccess = true` no matter what `retCode` is. A refused `customLoginToken` or `customLogin("7")` therefore leaves the manager claiming a successful login. I could simply assign `retCode == 1`, but that would let a later failed attempt wipe out a session that had really succeeded. A login that is refused because another is still running is probably one such case. So I will OR the new result into the existing value: `loginSuccess || retCode == 1`. A separate question is whether logout resets `loginSuccess` to false. That needs a look, because the new tests expect false after a logout followed by failed logins.

In `checkWhiteDevice`, the reply is split on the literal "_^", and the guard `resultAry.length > 0` is followed by a read of `resultAry[1]`. A reply without the separator yields one element and throws. The guard should require more than one element, so a single-field reply simply leaves the white device id unset. In `onStop`, the condition is `!isAppOnForeground(activity) || !isAppOnForeground(activity)`, which is plainly a duplicated call. The second call is meant to be the alternative check, `isAppOnForeground2`, and I still need to confirm that it exists on `DeviceInfo` with that signature.

Related work elsewhere goes with this. A white-list mismatch in `LoginManager` now ends the login with a failure instead of retrying it. Logout no longer returns early when the display name has no comma. A cut-off response body in `OkHttpInterface` now reaches `onFailure`. Tests should pin down these points:
- `isLoginSuccess()` stays false after a failed `customLoginToken` and after a failed `customLogin("7")` that follow a logout.
- A device id that does not match the white-listed one gets ret 0 at login.
- Signing out works with a display name that has no comma.
- A truncated reply still reports ret 0.